BaseFragment shows its blocking progress overlay with a loading dialog from the app package, separate from the shared one in the core library. Fragments should use the core library's loading dialog so the app has one consistent, centrally maintained loading UI.

BaseFragment lazily creates a LoadingDialog from app.dialog the first time it needs a blocking progress overlay, reusing the instance after that. It then calls showMessage(message), all inside a try/catch that catches Throwable and prints the stack trace. I want it to use the shared LoadingDialog in lib.app.core.widget instead. That class exposes show(message) rather than showMessage, so I change the import and that call. I keep the lazy creation, the reuse and the catch-all as they are.

Other callers probably still reference the app.dialog version, so I need to find and migrate them, and the hide path here may need the core class's dismiss method. Then the old dialog can be removed. A test should confirm that repeated calls reuse one dialog and show the given message. It should also confirm that a null or detached activity does not crash the fragment.